In the task edit dialog, confirming in task-edit mode crashes when no task information is loaded. The validation compares the entered number against the current task's count without checking that the task exists. The dialog should instead show the failure message and close its loading indicator.

When the dialog's title is R.string.main_task_edit, the confirm handler checks numberInput. It rejects the input if it is empty, below 1, above 10, or below infor.getNum. That last comparison dereferences infor without a null check whenever the earlier checks pass. If infor is null, probably because the task details failed to load or were never passed in, the handler throws on a number from 1 to 10 instead of reporting anything. It also leaves loadingDialog on screen.

I'll put a null check on infor in front of the existing validation chain. On null it calls showMessage(failureText, 2) and dismisses loadingDialog, the same failure feedback the handler already uses. I could drop only the getNum clause when infor is null. But without task information there is nothing to submit, so rejecting outright is clearer. The existing rules stay as they are. A test should confirm that confirming with null infor shows failureText and dismisses the loading dialog without an exception. It should also check that with infor present, entering a value below getNum is still rejected.